Many test classes build their own JdbcTemplate for the framework database by looking up the "frameworkDataSource" bean and casting it, each one repeating the same line and import. Tests that need the framework database should get to it one uniform way, so the repetition and its casts go away.

In this test's removeTestRows, run before and after each test, I build a JdbcTemplate by casting applicationContext.getBean("frameworkDataSource") to DataSource. I then delete the FRMK_LISTPREF_COL rows and the FRMK_LISTPREF rows whose actionName starts with "screenTable". The same construction appears in several screen and REST action tests and in the base class's own user cleanup. One test even spells it a different way, with the typed getBean overload.

I'm putting a protected frameworkDb() helper on FrameworkActionTestCase. ScreenTestCase probably inherits it, which still needs a check. I'd rather have one accessor than keep a cached field, since a fresh template per call matches what each site does today and adds no lifecycle concerns. Here the cleanup switches to the helper, the javax.sql.DataSource import goes, and JdbcTemplate stays imported because the local variable still uses that type. The deletes themselves don't change. It compiling, and the existing tests still passing with the same cleanup, is the check.